On the live feed cards, the Ten Flight and Three Kingdoms rooms show each other's game icons. A Ten Flight room shows the Three Kingdoms artwork, and a Three Kingdoms room shows the Ten Flight artwork. This happens on the hot list cards, the explore/history-follow cards and the normal live feed cards, whether or not the room is unmanned. Users pick rooms by these icons, so the swap sends them to the wrong game. Every card should show each game's own icon.

In NormalLiveFeedItemView, the game-type icon is chosen by an if/else chain on gameId against GameType codes. The chain appears twice. The first branch also hides rlLiveStateLayout and shows rlGameNameLayout. The second only sets the icon. In both, the TEN_FLIGHT case loads R.drawable.three_kingdoms_home and the THREE_KINGDOMS case loads R.drawable.ten_flight_home_vs. The two drawables are simply cross-wired. The other branches, such as HUNDRED_BAIJIALE with baccarat_home_vs and ODYSSEY with odyssey_game_home, look correct.

The fix is to give each case its own drawable in both places. The visibility changes in the first branch stay as they are. I thought about pulling the gameId-to-drawable mapping into one shared helper, since the same chain is copied here, in LiveFeedItemView and in HistoryFollowItemView. That would be a larger refactor, though, and a plain swap keeps the fix easy to review. So I correct the same two lines in each chain of each of the three views. HistoryFollowItemView names its variable roomGameId, but the mistake there is the same.

The test should build a Feed for each of the two games, once with isNoneman 1 and once with isNoneman 2, so that both chains run. It binds each feed into all three card views. NormalLiveFeedItemView's bindFeed takes two extra boolean arguments. Then, using Robolectric's shadowOf on the drawable, the test checks that iv_game_type_icon was created from the expected resource id. This pins the mapping in every view and every branch, so a swap in any one of them would fail.